The Dagger factory for SuggestionGroupHandler holds its providers under names that have nothing to do with what they supply: a ConnectivityMonitor sits in sessionProvider, TripsApi in clockProvider, PhotoRepository in repositoryProvider and RecognitionRepository in configProvider. Anyone reading or debugging the wiring has to check the declared types to learn what each one holds, and that invites mistakes when arguments get reordered. The sibling handler factories have the same problem and are being cleaned up too. The names in this factory should describe the dependency they hold, and should read the same as in those factories.

Right now SuggestionGroupHandlerFactory keeps four providers whose names are misleading. sessionProvider holds a ConnectivityMonitor, clockProvider a TripsApi, repositoryProvider a PhotoRepository and configProvider a RecognitionRepository. The constructor and create take them in that order. get() resolves each one and passes the values to newInstance, which builds the SuggestionGroupHandler in the order monitor, TripsApi, PhotoRepository, RecognitionRepository. Behaviour is correct only because the declared types line up. The names give no help, and names like clockProvider and configProvider suggest a clock or a config object that is not there at all.

The sibling factories are getting the same treatment. SuggestionGroupSyncHandlerFactory, ShareUrlSyncHandlerFactory and DownloadMediumResPhotoHandlerFactory all reuse the same placeholder names, and two of them carry doc comments apologising for it. So I want one vocabulary across all of them: connectionDetectionServiceProvider for the ConnectivityMonitor, restTripsClientProvider for TripsApi, photoBucketsRepositoryProvider for PhotoRepository, and recognitionRepositoryProvider for RecognitionRepository. These names probably follow the handlers' own constructor parameters, though I still need to check that.

I could have made each name just echo its type, such as connectivityMonitorProvider or tripsApiProvider. That is what newInstance's parameter names do today. I prefer a single set of names shared by all the factories, so I'm renaming the newInstance parameters as well: connectionDetectionService, restTripsClient, photoBucketsRepository and recognitionRepository. The field, the constructor argument and the newInstance argument for one dependency then read as the same thing.

This is purely a rename. I leave the types, the parameter order and the public signatures of create and newInstance alone, so every caller and any generated component code still compiles unchanged. The doc comment on newInstance stays as it is. It warns that this order differs from SuggestionGroupSyncHandlerFactory, and that is still true: the sync factory takes RecognitionRepository second, while this one takes it last. In get() I have to make sure each renamed provider still feeds the same argument position, with the monitor first, TripsApi second, PhotoRepository third and RecognitionRepository fourth. Because the four types differ, the compiler would reject any swap here. That makes the rename low risk, but the order still has to match exactly.

Nothing else depends on these private fields. Parameter names are not part of Java call sites, so callers of create and newInstance are unaffected. A test only needs to pin the wiring. It should build the factory with four distinct stub providers and call get(). Then it checks that the resulting SuggestionGroupHandler received the ConnectivityMonitor, TripsApi, PhotoRepository and RecognitionRepository instances from the matching providers. It also checks that each provider is resolved on every get() call, not once when the factory is built.